Taking a photo for an attachment crashes on Android 7 and newer. The camera intent carries a plain file URI for the output, and the system kills the app when such a URI is handed to another app. Camera capture needs to work on these devices and keep working on older ones.

Right now the camera branch creates mCameraStorage, wraps it with Uri.fromFile, puts that in MediaStore.EXTRA_OUTPUT and calls startActivityForResult with REQUEST_CODE_CAMERA. From API 24 (Build.VERSION_CODES.N) on, passing a file:// URI to another app raises FileUriExposedException. The fix is to hand over a content URI from FileProvider.getUriForFile, using the authority getActivity().getPackageName() + ".fileprovider". I keep Uri.fromFile below N so older devices behave as before, and I check Build.VERSION.SDK_INT at the call site. Loosening the StrictMode VM policy would hide the crash rather than fix it.

The same pattern appears in the attachment views for both photo and video capture, so they get the same switch. The manifest probably needs a provider registered under that authority, with paths that cover the camera storage directory. Result handling that reads mCameraStorage directly likely stays correct, but it needs a look. Tests should set a VmPolicy with penaltyDeathOnFileUriExposure, then check that capture launches and that the result becomes an attachment.